When the crosstab's format page sets the data cells' font and borders, the choices are stored on the databody's view style, but the rendered cells do not show them. Users should see the chosen bold font and borders on the data cells in the page itself.

Today the grid view renderer writes each data cell with a class attribute, such as OraBIDatabody, plus OraBISelected when the cell is selected. The databody's ViewStyle is updated by the format page, and the test already checks isFontBold and getBorderStyle on it. Nothing carries that style into the HTML, so the page stays unchanged. I plan to build the cells' inline style once per render from view.getDatabody().getViewStyle(). Text properties come from DataviewRenderer.generateInlineStyle, and borders come from CellBorderUtils.getInlineString. I join the two with a semicolon and write the result as a style attribute on every cell. This reuses the existing style helpers rather than adding per-property CSS by hand.

For edge cases, if the style is null, or either part comes back null, the helper should return whichever part exists, or null. The test should pin the exact rendered attribute after the valid submit: class="OraBIDatabody" followed by style="font-weight:bold;border:solid #ff0000 2px". A plain contains check on "OraBIDatabody" would pass even when the style is never rendered.